The data-binding helper for the transfer lists no longer builds. Its image-loader setup and icon requests call Coil builder methods whose short names are unclear and do not match Coil's public API. It also imports item-state helpers and a default-icon helper from packages that no longer exist, and it reads item members that the current group-item interfaces no longer have. The helper needs to compile against the current Coil API and the current item model, and it must keep working as it does now. Specifically: default-icon placeholders, memory-only caching, rounded icons, expand arrows, dividers, card highlighting and checkbox states must all behave the same.

The helper has one lazily built ImageLoader. It sets a default app icon as both placeholder and error, turns on memory caching, turns off disk and network caching, and registers an icon fetcher. A set of binding adapters drives the rotate arrows, dividers, result animations, item icons, card backgrounds and checkboxes. The loader is configured through single-letter calls such as I, u, C, D, r, n, j, F and f(). Nobody can tell from the code which setting each call controls, and none of them resolve against Coil as the project uses it now.

The item side has the same kind of break. The adapters call isExpanded(), isExpandable(), needDivider(), isFinished(), hasCustomIcon(), getCheckState(), isCheckable() and getIconRes(), and they read isChecked as a property. The group-item interfaces now expose a different surface. ReportGroupItem, for example, maps isCollapsed to supportExpand and isEditable to childExpandState. It also provides checkedCount, isEnabledGroup and isFailed. The state checks now live in utils.ItemKeys as isSuccess, isInProgress, isItemEnabled and isPrepareItemEnabled. The icon helper is TypeIconUtils, and the fetcher data type is PackageUrl with PackageFetcher.PackageFetcherFactory.

I could rename every call site to the new names. Instead I'll keep the call sites and alias the imports. DefaultIconHelper, isCheckEnabled, isPrepareCheckEnabled, isSuccessState, isWaitingState, ItemIcon and ItemIconFetcher become aliases, so the adapter bodies barely change and the risk of a behavioural slip stays low. For Coil I'll use the readable builder methods: placeholder, error, memoryCachePolicy, diskCachePolicy, networkCachePolicy, components, data and memoryCache. That way each call says what it configures.

Several edge cases need care. getIconRes() returned an Int that was compared against 0. iconRes is probably nullable now, so I'll treat null and any value of 0 or below the same way, falling back to ItemIcon(itemSrc, appSrc). memoryCache can be null on the loader, so clearImageCache has to use a safe call. The id.toInt() calls still throw on a non-numeric id, and the existing comment says so; this change leaves that alone. In the report branch, the flag that decides whether to skip the default icon becomes isFailed. ReportGroupItem defines isFailed by depth, and the nearby comment still talks about a custom icon. That mapping and the comment both need a look against the intended behaviour. For prepare items, highlighting now keys on isFinished() together with checkedCount. Plain items still map checked to state 2 and unchecked to 0.

Other files move in step with this one. IconBindingUtils gets the same Coil migration: add for keyers and fetchers, Coil.setImageLoader, and imageView.dispose(). ReportGroupItem stops overriding the old properties and implements the new ones. ItemKeys gains the success, in-progress and enabled checks. Any other IPrepareGroupItem, IDetailGroupItem or IProgressGroupItem implementations probably need the same members, and I'll check the layouts that bind these adapters.

A test should pin down five things. First, a prepare item with a nonzero checkedCount gets couiColorCardPressed only when isFinished() is true. Second, the checkbox shows a group item's checkedCount as its state and maps a plain item to 2 or 0. Third, the checkbox is hidden when isHighlighted is false. Fourth, an item with iconRes of null or 0 is requested through the package fetcher, and a positive iconRes is loaded directly. Fifth, the rotate view expands only when isEditable is true and, for rotateState, only when isCollapsed made it visible. Clearing the cache should not throw when the loader has no memory cache.